The sign-up form screen still calls the design-system pieces by names and parameters that no longer line up with how the other auth screens use them. It has unclear colour accessors, an old typography getter, and old names for the button, input fields, text snippets and error dialog. The sign-in and email screens are being moved onto the current Fuse API, and this screen needs the same move. Otherwise it falls out of step and probably stops building. Its visible behaviour must not change: same fields, password masking, submit enablement, legal links and error dialog.

Today the sign-up form paints its background with `MaterialTheme.colorScheme.m0()` and its email text with `b0()`. Those accessor names are unclear, and they do not match the standard Material roles the sibling screens now use. The email line uses `FuseTypography.getBase14Regular()`. The button is `FuseButton` with an `onTap` handler. The three input fields take `labelText`, `error` and `allowEmptyInput`, and the password field adds `secureInput`. The `TextSnippet` calls use `onTap`, `fontStyle` and `underline`. The error path goes through `AlertDialogFromData`.

The need is consistency with the component API the rest of auth is moving to. The sign-in screen is switching to `background`/`onBackground`, `FuseIconButton(icon=…, buttonColors=…)` and `FuseInputField(value=…)`. The email screen is switching to `FuseButtonComponent`, `FuseInputField` and `FuseText`, with `supporting` and `enabled`. If this screen stays on the old names, it probably no longer compiles against the updated library, and at best it looks different from its neighbours. So I map each call directly:
- `background`/`onBackground` for the colours, and `FuseTypography.medium` for the email text.
- `label`/`supporting`/`isPassword` on the input fields.
- `FuseButtonComponent` with `onClick`.
- `style`/`isLinkStyle`/`onClick` on the snippets.
- `ErrorDialogFromData` for the dialog.

I could wrap the old names in a local adapter to keep the diff small. That would keep two vocabularies alive and hide the mismatch. A straight rename matches what the other screens are doing and leaves nothing to remove later.

There are edge cases where the mapping is not one-to-one. `allowEmptyInput = true` has no counterpart in the new field signature. I need to check that `FuseInputField`'s default does not flag or block an empty first name, last name or password; the screen depends on the model for all validation. Swapping `error` for `supporting` is only right if `supporting` still shows the model's error text in the error style and nothing when the model gives none. For `isPassword`, I must confirm it masks input the way `secureInput` did, because the comment above the password field promises masking. `isLinkStyle` replacing `underline` could change the link look, for example adding colour on top of the underline; the privacy and terms links need to stay visually distinct from the neutral text around them. `FuseTypography.medium` must be close to the old base-14 regular style. Otherwise the email line changes size.

Some things stay as they are: the snippet colours (`"primary"`, `"neutral_50"`), the spacing in the legal sentence, the five-snippet structure, and the model-driven `submitButtonEnabled`. The events each tap dispatches are also unchanged: `ChangeEmail`, `Submit`, `ViewPrivacyNotice` and `ViewTerms`. `ErrorDialogFromData` is called with the same `alertDialogData` and `onEvent`, so the dialog path keeps its shape, provided its signature really is the same.

Beyond this file, the sibling auth screens are being updated the same way, and `BaseAuthViewModel` is changing alongside. Any previews or screenshot tests for this screen that use the old parameter names will need the same renames. I should also search for other callers of `AlertDialogFromData` and the old `TextSnippet` parameter names that may still be left.

A test should pin down the behaviour and ignore the names. Typing into the password field should not show the plain text. Each field should show the model's error text when the model gives one. Submit should be enabled exactly when `submitButtonEnabled` is true, and tapping it should send `Submit`. Tapping "change email", the privacy link and the terms link should send `ChangeEmail`, `ViewPrivacyNotice` and `ViewTerms`. An error state carrying `alertDialogData` should show the dialog. A screenshot comparison would catch typography or link-style drift.